In the effect parameters panel, when the user types an output value that is out of range or not a number, the panel shows an error dialog and then tries to restore the previous value from the project's first channel's effect at the current index. If that index no longer points at a valid effect, for example because the effect was removed or nothing is selected, the restore step itself fails with an exception. The panel should still show the error and refocus the field without crashing, keeping a sensible value in the field.

Right now both validation failure paths end the same way. One is a value outside 0 to 1, the other is a NumberFormatException. Each shows a message through DialogUtil, then calls controls.setOutputValue with the right volume read from project.getChannel(0).effects.get(index) cast to Track2, grabs focus on outputText, and returns. The lookup assumes index is valid. If index is negative or not below effects.size(), get throws. The user then sees the error dialog followed by an uncaught exception, and the field never gets refocused.

I'll put a bounds check in front of the lookup in both places: index >= 0 and index < effects.size(). When the index is valid, the behaviour is unchanged. When it isn't, there's no effect to read from, so the best fallback is whatever the controls already hold. I'll call setOutputValue(controls.outputValue, true), which keeps the second argument the same and resets the text to the last accepted value. Clamping the index or skipping the reset would leave bad text in the field, which is worse. The Track2 cast is left as is. If a non-Track2 effect can sit at a valid index, that is a separate question I should check.

A test should drive both paths, an out-of-range number and a non-numeric string, once with a valid index and once with an invalid one. With a valid index the field should show the effect's right volume. With an invalid one there should be no exception and the field should show the prior outputValue. In both cases outputText should get focus back.